Interrupting a download queue whose requests are still waiting on the server does not cleanly stop them. Both downloads should be reported as cancelled at once. When the server answers later, no file should be written and no further callbacks sent.

Today the test for this case only waits, after the server is let go, for a final answer without keepCallback. So the plugin probably lets the pending requests run to completion once the server responds. They may then write slow/1.bin and slow/2.bin and report a result long after the user asked to stop. A second interrupt on the same queue already fails with "无法停止该下载队列", and that should stay. I want the interrupt itself to produce the cancelled reports, with code 999 for each download. Every worker should also check for cancellation before it touches the disk or the callback, so a late response is simply dropped. Reporting the cancel only when the worker wakes up would tie the user-visible result to the server's timing, which is the problem.

The test should wait for exactly three answers before releasing the server. It should check that the second and third carry code 999 in the second data entry. Then it releases the server, gives the threads and the main looper time, and asserts that neither file exists and that the answer count is still three.